In the vehicle tire event report, sorting by the event date column puts the rows in the wrong order. Dates are compared as text, so an event on 20 November can land after events in December. Tapping the date header should order the events by when they actually happened, so the report reads chronologically.

ColumnComparator takes the cell text for the chosen column (0 to 3: event, date, by, description) and compares it case-insensitively as a string. Any other column makes every pair compare as equal. Dates appear as "dd-MM-yyyy HH:mm:ss", with the day first. Comparing them as text means the day decides the order, not the time. So "20-11-2026" sorts after a "17-12-2026" event, and the existing comment already admits this kind of mistake. I'll parse column 1 with a SimpleDateFormat in that exact pattern, using Locale.ENGLISH, and compare the Date values with compareValues. The other columns stay as case-insensitive text.

Because I parse with a ParsePosition, a string that can't be read returns null instead of throwing. compareValues puts null first, so unreadable dates sort to the top and the sort doesn't crash. SimpleDateFormat isn't thread-safe, but each comparator gets its own instance and sorting probably runs on one thread. The test adds a November event to the served December rows in the VelraTro screen, clicks the event_date header's parent, and checks that November comes first. The text-based sort would have put it last.